Two tests in AreaJobTest repeat the same steps to get onto the 北京 area page. Each one opens the main screen, switches to the area tab, clicks the second list entry, starts the area activity and fetches its web view. Any change to how the area page is reached now has to be made in both places, and the copies can drift apart. I want one shared way for the tests to open 北京, with no change to what any test checks.

In areaPageShowsGuidesRecommendationsPricesSortsAndFilters and aLatePriceReplyLeavesThePopularOrder, the opening steps are the same. Each gets TTMainActivity from JobSteps.main(), clicks tt_main_midview_tab_bar_button2, runs the UI for 1, and performs an item click at position 1 on tt_main_midview_area_listview. It then opens the next started activity through JobSteps.open into the area field. The only difference is where page is set. The first test sets it after its title and count checks, and the second sets it right after opening. Looking up tt_guide_area_webview does not depend on those checks, so I can set it right after opening in both tests.

I'll pull this into a private helper, openBeijing(), that sets both area and page, since both are already fields. Both tests call it first. A JUnit @Before method would also work, but it would run for every test in the class, and other tests may not want to start on 北京. An explicit call keeps the setup clear and only where it is needed. The helper gets a short comment saying which area it opens, because the list position 1 alone doesn't say that.

Nothing outside the test class changes. The assertions stay as they are: the 北京 title, the count format with 2, and the last loaded URL of the asset page. Those assertions are what confirm the helper still lands on the same page with the web view in place. If they pass unchanged, the refactor is correct.